The nearby places screen still shows banner ads after a user buys ad removal, because it does not read the purchase flag the purchase flow saves. Paying users should see no banner here, matching the other screens.

NearByPlaces reads the purchase state from the private "billingPref" file. The key it looks up is built from billingPref.toString(), and that is probably not the stable name the purchase code writes. InAppPurchase records a completed purchase under "purchased", and RouteFinderActivity reads that same key. Because the lookup defaults to false, a paying user here always ends up in the branch that loads a GlobalAds or Facebook banner. I am switching the lookup to the literal "purchased" key so every screen reads one flag. Any other activity that still builds the key the old way needs a look.

The banner priority read also changes to preferences!!.getBannerPriority(). That matches how RouteFinderActivity calls it, and probably how SharedPreferencesUtil exposes it now. A null priority still skips both networks. A test should store "purchased" as true and check that no banner loads. With the flag false or missing, priority 2 should load the GlobalAds banner and priority 1 the Facebook banner.